Scene configs often carry XML-escaped values: a title such as "Tom &amp; Jerry", or an image URL with query parameters joined by "&amp;". These need to come back from the parser unescaped exactly once, as "Tom & Jerry" and "a.jpg?x=1&y=2". Otherwise titles display wrongly and URLs break. Nothing currently guarantees this.

The parser tests cover defaults and bad numbers, but none feeds an escaped entity through parseConfig. How SceneConfigParser turns attribute text into fields like title and image.url still needs a look. If it goes through a standard XML pull or DOM parser, entities should already be decoded once. If it also does its own unescaping, or hands back raw text, "&amp;amp;" and "&amp;" could end up decoded twice or not at all. A test that locks in the expected output is the cheapest guard either way, and it catches a regression if someone later adds manual unescaping on top.

The test uses one scene with an escaped ampersand in the title attribute and one in the image url attribute. That covers both a plain text field and a nested element's attribute. It asserts the exact decoded strings: a single "&", with no leftover "&amp;" and no further mangling. If the assertion fails today, the parser's attribute handling has to be fixed to match this.